QuestionIdsFactory, like the rest of the hand-wired exercise and solution component code, is built on the project's own provider and factory abstractions (ValueProvider, Factory2, Preconditions2). The codebase is moving onto Dagger's and javax.inject's standard types. This factory has to speak the same Provider contract as the components that wire it, so the graph stays consistent and interoperable. Its behavior must stay the same.

Today QuestionIdsFactory implements Factory2<List<Long>>. It holds two ValueProvider fields, one for the Exercise and one for the Optional question list, and takes them in both its constructor and its static create. On every get it calls getQuestionIds, which passes both values to QuestionIdsModule.provideQuestionIds and rejects a null result through Preconditions2.requireNonNull. Nothing is cached.

The surrounding component classes are switching their provider fields and their absent-Optional providers to javax.inject.Provider, built with InstanceFactory, and their null checks to dagger.internal.Preconditions. A factory still typed on ValueProvider would no longer accept those providers. So I retype the fields and the constructor and create parameters to Provider, and make the class implement dagger.internal.Factory.

For the null check I pick checkNotNullFromProvides, not plain checkNotNull, because the value comes from a module's provides method. That is the check the existing comment describes, and it probably gives a clearer message if the module returns null.

Neither provider is cached or stored differently. Callers that build this factory through create need a look, and so does anything outside these component files that still passes a ValueProvider. A test should pin down two things: get returns exactly what provideQuestionIds returns for a given exercise and question list, and a null from the module still throws.